The hero's survival stats carry physics names that mislead readers. Health lives in `velocityY`, thirst in `thirstDamage`, hunger in `recoil`, cold in `sway`, and fatigue in `fallSpeed`. Anyone reading the inventory screen, the player update or the tests has to guess what each value means. The fields and the damage method should be named for what they actually track, with no change in behaviour.

Today `PhysicsActor` holds the survival values under physics-sounding names. `applyGravity` subtracts `force * speedScale * deltaTime` from `velocityY`, which is really health damage, and the Player starts `velocityY` at `gravityScale`. The periodic update raises `thirstDamage` by 0.003, `recoil` by 0.002 and `sway` by 0.002 times `swayAmount` per elapsed 60-tick unit. `fallSpeed` grows only while awake and is lowered during sleep. The inventory screen prints health, thirst, hunger, cold, fatigue and speedScale as percentages. So these are health, thirst, hunger, cold, fatigue, maxHealth, damageScale and coldRate, and the method is `damage`.

A pure rename is the right scope. The arithmetic, the caps at 1 and the sleep handling stay exactly as they are. Every reader has to follow: `PhysicsActor`, `Player`, `InventoryScreen`, probably other callers of `applyGravity`, and this test. The test should keep pinning the same behaviour under the new names. Using an item at thirst 0.5 leaves 0.4 and takes stamina from 0.5 to 0.55. After 61 ticks thirst, hunger, cold and fatigue are all positive. Health eventually drops under acid rain.